Notification rows from the inform list are stored in the article model, with their fields renamed to fit it. The notice text sits in "author", the image path in "content", the link in "source" and the notice id in "subtitle". That makes the notification screens hard to read and easy to break. Notices should have their own model with fields named for what they hold.

Right now the item click listener casts each entry of activity.messages to ArticleInfo. It opens getSource() as an external link when that value is non-null, not the string "null" and not empty. Otherwise it starts NotificationDetailsActivity with getAuthor() as "content" and getDate() as "time". This only works because JsonParser.parseInformList maps the inform JSON onto article fields: url goes into source, content into author, and so on. Anyone reading the listener has to know that mapping to see that "author" is really the notice body.

I'll parse into a dedicated Notice model with id, noticeId, text, imagePath, date and url. Renaming fields inside ArticleInfo isn't an option, because real articles still use it. The list type in MineNotificationActivity, the adapter's item type, the parser, and deleteMessage (getNoticeId instead of getSubtitle) all have to move together, or the cast here fails. The check for an empty or "null" url stays the same. Other users of parseInformList's records probably need a look. A test should check that a parsed row's url, text and date reach the link branch and the intent extras unchanged.